A button's touch handling currently ignores either its visibility or its disabled state, depending on which was set last. If a hidden button is enabled, it starts taking taps while invisible. If a disabled button is hidden and then shown, it takes taps again. A button should respond to touch only when it is both visible and enabled, whatever order these calls come in.

Right now Button.show() calls enableTouch(true) with no condition, so a button that was disabled becomes tappable again as soon as it is shown. Button.setDisable(pDisable, pGray) sets touch to !pDisable. Its comment says this replaces the touch state the base class restored, and it never looks at visibility, so enabling a hidden button makes it tappable. Each method overwrites the other's decision. The fix is to have both compute touch from the same two facts. show() should use !mDisabled, and setDisable should use !pDisable together with getEntity().isVisible(). I probably don't need to change hide(), which presumably already turns touch off.

I'm keeping touch derived at the two places where state changes instead of adding a separate combined flag. It is a small change and follows how the class already works. The tests should cover both order-dependent cases in the ButtonScene fixture. First, hide then setDisable(false), then tap at the button's position and expect no events. Second, setDisable(true), hide, show, then tap and expect no events. The existing click tests should still pass.